The course-availability subscriber casts the presenter's data provider to CourseTimelineDataProvider before asking it to update one course's availability. That cast is redundant clutter and an extra import. The call should read directly off the presenter's data provider, with behaviour unchanged.

In call, CourseAvailabilitySubscriber takes presenter.getDataProvider(), casts it to CourseTimelineDataProvider, and passes the result of updateSingleCourseAvailability(courseCard, position, enabled) to onNext. It then completes, or logs the exception under "bb_course_timeline". The cast is only needed if getDataProvider() returns a wider type. I'm dropping the cast and the CourseTimelineDataProvider import, so this only compiles if the presenter's getDataProvider() already declares a type that has updateSingleCourseAvailability. That still needs a look in CourseTimelineComponentFragmentPresenter before I rely on it. If it holds, I don't need to touch any other file.

Runtime behaviour stays the same. Without the cast, a provider of an unexpected type can no longer cause a ClassCastException here, which the catch would have logged and handled. The onNext, onCompleted and error-logging path stays as is. A test should check that the subscriber still emits the provider's updateSingleCourseAvailability result and then completes.